Activities tell their callers to reload with bare result codes, 108 for order refreshes and 127 for general refreshes. These numbers are copied across many screens and have no name. Senders and receivers should share named values, so the meaning is clear and a mismatched typo can't quietly stop a refresh.

In O2OCancelOrderActivity, a successful cancel calls setResult(108) and then finish(). The same literal is sent from PayActivity, InsertEvaluateActivity and the spell-purchase after-sales screen. Receivers such as OilCardOpenActivity, SpellPurchaseAgentCenterActivity and SpellPurchaseMallAutoGroupOrderListFragment compare resultCode against 108. Some relay screens both check for 108 and re-send it. Other screens use 127 for "refresh". Nothing ties a sender to its receivers except the same number typed in each place, and the comments have to explain what 108 means.

I'll point every sender and receiver at named constants in CoreConstants.ResultCode: refreshOrder for 108 and refresh for 127. That way a single declaration defines each code. In this file that means adding the CoreConstants import and using refreshOrder in the success branch. Each constant must keep its old numeric value, so that any caller I miss still matches. I also need a search for leftover 108 and 127 literals across the other files. A test should check that a successful cancel still finishes with the same result code the order lists react to.